When the game asks for operational activities with a specific activity to open, the web activity dialog never appears. If the activity list comes back empty, the "abnormal event" toast never shows either. Opening a named activity should show its dialog, or the toast when no activities exist.

After the activities response is handled, the task saves each activity and the joined list in SPStoreUtil. It then reads the "activityId" field of the request. If that field is present and the returned jsonArray has entries, it opens GameWebOperatingDialog for that id. If the field is present and the array is empty, it shows the y_abnormal_event toast. The request now carries the target activity under the short key "e", probably the same way the event payloads use keys like a1, a2 and a9. So optString("activityId") is always empty, and neither branch ever runs.

The fix is to read "e" in both conditions and pass it to the dialog. I leave the storing and logging above as they are. I still need to check where the request JSON is built, so that the caller really puts the id under "e". A test should check both cases: "e" set with a non-empty array opens the dialog with that id, and "e" set with an empty array shows the toast.